Objects and relations handled by the storage engines behave wrongly when reused. Saving an object a second time, after changing its fields, should update the existing record and not make a new one. Adding to a relation collection in several steps, saving after each, should keep every member exactly once. A loaded relation collection should give the same members each time it is iterated. Callers rely on all three.

Today the shared engine test only covers a narrow path. It saves a fresh Sample, loads a separate copy with findById, edits that copy and saves it. It never saves the same instance twice. For drivers it adds both buses in one add(one, two) call followed by a single bus.save(), and it iterates the loaded bus collection once. So a second save on the original instance that inserts again or loses its id would go unnoticed. So would a collection save that rewrites or duplicates members already saved, or a lazily loaded collection that is used up after one pass. I want the test to cover what callers actually do. It should edit and re-save the original sample, then check through a fresh load that the name changed, amount is null, code is still "auto" and a search by name finds exactly one row. It should save the buses one at a time and iterate loaded.bus twice, expecting ids(one, two) both times.

The engine code probably needs a look in several places. Save has to tell an insert from an update by whether an id is already set. Relation saving has to apply only the pending additions. The collection has to keep or reload its contents for each new iterator. Because this is an abstract test, every engine subclass will be held to the same checks.